The mini-game job test is flaky. On a busy machine it sometimes sees the mini-game page with an empty list, because the server's answer arrives after the tap has settled. The section heading "大家都在玩" is also never checked, and the title item's binding never shows its text. The test should reliably see the games and the heading, just as a user would.

Today openMiniGames taps "Reserve" and then "小游戏". It reaches the tab from its neighbour so that ViewPager2 never makes a long jump, which can leave a smooth scroll settling forever under Robolectric. After that it assumes the page is ready. But the page requests its list only when it is made, so the pager can stand on the mini-game page before the list arrives. I'll have the helper wait the way a user would. Up to 10 times, it looks for "Bubble Pop" in the top window's decor view and settles one more step if it isn't there. A bounded loop keeps a real failure from hanging the run, and the assertion still reports the texts if the games never appear.

The test should also check the heading "大家都在玩", not just "Bubble Pop" and "Tile Trail". At present ItemMimiGameTitleBindingImpl has no views, and its executeBindings only clears the dirty flags. So its binding needs to treat the root as the text view and set the title on it whenever the flags are dirty. The tap on "Tile Trail" and the check on the mini account stay as they are.